The message inbox can request the inactive-message list more than once when a second active page comes back before the inactive list has arrived. The inactive list should be fetched once per load, so inactive messages are not requested or shown twice.

Right now, an active-message response starts the inactive fetch whenever firstLoad is false. firstLoad only flips to true inside the INDICATOR_CALL_GET_MESSAGE_INACTIVE branch, when that response is handled. Between starting the fetch and getting its answer, the flag stays false. So if a scroll loads another active page and it answers first, it sees firstLoad still false and starts a second inactive call. Each of those calls then parses inactive_message again. The guard is checked at one moment and set at another, and that gap lets a duplicate in.

I will set firstLoad to true at the moment the inactive call is chained, inside the same check, and stop setting it in the inactive branch. Any active page answering after that skips the fetch, however late the inactive response is. One trade-off remains. If the inactive call fails, the flag is already true, so later active pages will not try again. A fresh loadData probably resets the flag, but that still needs a look. A test should load the inbox with one inactive message and check that listPesanInactive ends up with exactly one entry.